Every time the MCC search screen comes back to the foreground, another text-change listener is attached to the search field, and none is ever released. Repeated searches then fire and the activity is kept alive. Each visible session should have exactly one active listener, cleaned up when the screen leaves the foreground.

In onResume, MccIncomPart3Activity builds an RxTextView.textChangeEvents(etMcc) chain. The chain debounces by 300 ms, observes on the main thread, and calls initData(flyersName) for the typed text. The Subscription that subscribe returns is thrown away. Because onResume runs on every return to the screen, subscriptions pile up. After a few pause/resume cycles a single keystroke triggers several initData calls. The subscriptions also hold the view and activity past their lifetime. The fix is to keep the Subscription in a field and unsubscribe it in onPause, then null the field. That pairs cleanly with where it is created.

I could move the subscription to onCreate and unsubscribe in onDestroy instead. But keeping it in the resume/pause pair leaves the current lifecycle placement alone and also stops queries while the screen is paused. A null check in onPause covers the case where the field was never set. The unsubscribe happens before super.onPause(). A test should pause and resume a few times, type once, and confirm initData runs only once per debounced change.